The in-game dialog web page adds the player's session and app parameters to pages it opens. Today every http or https link gets them, including links to unrelated sites, and any site a link navigates to loads inside the same web view as the portal. Session parameters should go only to our own portal or the page the dialog was opened with. Other sites and app links should open in the system handler instead. The portal address should use https. The login signature sometimes fails to match. Fragments containing extra '#' characters get cut short.

Today `YSLZDialogActivity` builds `mUrlHead` once per instance from the session object. It calls `System.currentTimeMillis() / 1000` twice: once for the `time` query parameter and once inside the MD5 input for `sign`. If the second ticks over between the two calls, the server receives a `time` that does not match what was signed, and the login fails for no visible reason. I will read the clock once into a final `mTime` field and use it in both places. The portal address also still uses `http`, so I am moving it to `https`. The test that asserts the loaded URL needs its expectations updated to match.

The bigger issue is where the session parameters go. `openExternalBrowser` passes anything starting with `http` through `joinUrl`, so a notice on another domain receives `sessionid` and `phpsessid`. `openInnerBrowser` calls `joinUrl` on every URL with no check at all. `shouldOverrideUrlLoading` loads every navigation into the same web view, so a foreign page ends up running next to the `centerTwSDK` JavaScript interface.

I want one rule that all three places share: a URL counts as ours only if its scheme is `http` or `https` and its host equals either the host of `mUrl` or the host of the `url` extra the activity was started with. Checking both covers the portal itself and the site that opened the dialog. A substring or `startsWith` check on the URL would be simpler, but it is easy to fool with look-alike hosts. Comparing parsed hosts with `equals` avoids that. The rule needs the URL's own host to be non-null. I still need to check that the `url` extra is always set, because `Uri.parse` is handed its value directly.

With that rule, both JavaScript bridge methods only call `joinUrl` for our own pages and pass everything else through unchanged. The external intent also gets `CATEGORY_BROWSABLE`, so only handlers willing to take browser links can receive it. In `shouldOverrideUrlLoading`, foreign URLs go out as an `ACTION_VIEW` intent with the same category and the method returns true, so they never load in our web view. `ActivityNotFoundException` needs catching there, because schemes like `market:` may have no handler on some devices. The existing `hideOrShowBack` and `loadUrl` path stays the same for our own pages. I am not changing the older `shouldOverrideUrlLoading` overload, if one exists; that is worth a look.

In `joinUrl`, the fragment is rebuilt with `url.split("#")[1]`, which drops everything after a second `#`. Single-page app routes sometimes contain more than one. Using a limit of 2 for the fragment part keeps the whole tail. The prefix still comes from `split("#")[0]`, which is correct because it is the text before the first `#`.

The tests should pin down several things:
- The loaded URL has scheme `https`.
- The signature matches `session + time + uid + salt` using the `time` parameter actually sent.
- A portal-host page opened externally gets the session parameters appended.
- A foreign https page and a `market:` link pass through unchanged, and the intent carries `CATEGORY_BROWSABLE`.
- `openInnerBrowser` only joins our own pages.
- A foreign navigation inside the web view starts an external intent instead of loading in place.
- A URL whose fragment contains extra `#` characters comes back with its full fragment.